The room model lives in com.evdara.model under the name Room2, and every presenter, router and callback that handles rooms has to import and spell it that way. The "2" suffix tells readers nothing and makes the code look unfinished. The model should be named plain Room throughout the app, with room handling behaving exactly as it does now.

Today DeepLinkRouter imports com.evdara.model.Room2. It uses that type in openBookingPage, which passes the room and room.mainTenant to bookingConfigMapper.fromSummary. It also uses it in RoomCallback, a SingleObserverBase<Room2> whose onSuccess opens the edit page only for owned rooms. The same type runs through FilterByRoomPresenterImpl, PreviewPresenterImpl, PremiumRoomSelectorPresenterImpl, SendEnquiryPresenterImpl and the Java RoomCreationPresenterImpl. It also appears in generic arguments such as List<Room2> and ArrayList<Room2>. The fix is a pure rename of the class to Room. Adding a typealias or a second class alongside Room2 would keep two names for one model, which is the confusion I want to remove, so I won't do either.

The rename has to land everywhere at once: the model class itself, these imports, parameter and observer types, and probably use cases, mappers such as bookingConfigMapper, navigator signatures and tests. I still need to check the whole project for a different existing class already called Room that could now collide. Behaviour must not change, including the owned check in RoomCallback. Tests need the project to compile with the new name and the existing deep-link and presenter tests to pass unchanged.